The message list screen and the transaction adapter still cast the results of findViewById and helper.getView to ImageView or LinearLayout. These calls already return the type the caller asks for, so the casts add nothing. They clutter the code and produce redundant-cast lint warnings. The casts should go, and behaviour must stay exactly as it is.

In MessageListActivity, the adapter's convert method passes the avatar view to GlideImageLoader.loadCroppedImage wrapped in an explicit ImageView cast. The header setup does the same for tradeMessageTips, sysMessageTips and the two LinearLayouts. With the compile SDK version this project probably uses, View.findViewById is generic and returns whatever type the caller expects. BaseViewHolder.getView is probably generic as well. The compiler already infers the type from the field type, the local variable type, or the GlideImageLoader parameter type, so each cast is redundant. I remove them. I do not rewrite anything into a different lookup style, because the goal is purely cosmetic and behaviour-neutral. Runtime checks stay effectively the same, since the implicit checkcast still fails if an id points at the wrong view type.

One thing needs a look first: the GlideImageLoader.loadImage and loadCroppedImage overloads. If either one takes a plain View or has an ambiguous overload, removing the cast could change which method is chosen or break inference. The same cleanup applies in TransactionAdapter, and once its casts are gone, its ImageView import becomes unused and has to be dropped. Nothing needs a new test. Compiling cleanly and checking that the avatars, commodity pictures and header dots still show are enough.